The set board's card labels do not compile against the shared style helpers. The corner-label style helper and the style copy now return the common text-style type, not CellLabel. The labels need to build again, with the same corner style recoloured for each card, so the board still draws its "1", "2"… numbers.

In SetBoardDrawer, each card label takes its base style from ListUtils2.cornerLabelStyle with Corner.CORNER and the cell size. It recolours that style with CellLabel.copy, using ListKt.textColorFor on the card's colour, and passes the result to TextLayoutFactory.measure. The style helpers are being merged into one TextStyle.forCell. cornerLabelStyle now returns a TextStyleSpec, and TextStyle.copy also returns a TextStyleSpec. It takes fontFamily as Object so that the subclass overloads stay more specific. The CellLabel-typed locals and the CellLabel.copy call no longer fit.

I'm retyping both locals to TextStyleSpec and calling TextStyle.copy with the same arguments and mask 16777214. That keeps only the colour overridden. I'm not adding a conversion back to CellLabel; adapting here is simpler. I still need to check that TextLayoutFactory.measure accepts a TextStyleSpec in that parameter. A test should pin the label text at index + 1, the contrast colour, and the corner size of 28% of the cell.